Tapping an AppSheet page on the launcher's home list does nothing: the launcher only logs that no screen is joined for that page. Such pages should open the AppSheet menu screen, carrying the page's own data (its tables, for example) so the screen shows the right content.

Right now HomeActivity.openPage works out the feature from the prefix of the page id, before the first underscore, and then only logs "No screen is joined for the page …". I want a switch on that feature, where "appsheet" hands the page's id and its pageData to AppSheetMenuActivity.launchAppSheet, and every other feature keeps the existing log line. I pass the pageData object as a string through String.valueOf, so a page without pageData gives "null" and no exception. How launchAppSheet copes with that still needs a look. A per-feature switch is enough for now. A registry would be more than a single feature needs.

The test should build HomeActivity, click the button tagged "appsheet_1" and check that the next started activity is AppSheetMenuActivity. It should also check that the data reached the application instance, with the first page table's display name being "People". That depends on the manifest asset defining such a page, which probably needs checking. A small open(pageId) helper keeps future feature tests short.